The comments in the gimbal event UI handler's request switch still call requests "request 1" and "requests 2 and 3", even though the cases now use named constants. Readers have to map numbers to meanings. The comments should describe start and stop requests by their meaning.

The switch on reqId already uses GimbalManager.REQ_START_SERVICES and GimbalManager.REQ_STOP_SERVICES, with a bare literal 3 as a third case. The comments above these cases still speak of "request 1" and "requests 2 and 3". They probably date from when the cases were numeric. Now the reader has to guess which constant is which number. The logic itself is fine. A start request sets the services state to success, and a stop request or request 3 sets it to the opposite of success. The error toast behaviour is the one the existing comment describes.

I'll reword only the comments, calling them a start request and a stop request. Request 3 has no named constant that I know of, so I keep calling it "request 3" rather than making up a meaning. Whether a constant for it exists or should be added needs a separate look. Nothing behavioural changes, so no test is needed.